The change-password action callback still refers to the action-form callback interface in its old package and to the session manager's old close-session call. Both are moving as part of a wider cleanup, so this class needs updating to keep building. Pressing either change-password action must still end the session.

Right now `ActionCallback.onAction` switches on `action`. Both the 0 branch and the default branch do the same two things. First they call `getClass()` on the fragment's `ChangePasswordPresenter`, which throws a NullPointerException when no presenter is set. Then they call `closeSession()` on `MBSClient.instance.sessionManager`. The class implements `ActionFormCallback` from `host`. That interface is being gathered into a shared callbacks package, and other implementers such as `ServiceDispatcher` and `ElbeTorPresenter` are also being switched to import it from there.

I considered leaving a forwarding interface in the old package. I'd rather just repoint the import and the `@Override` comment so there is only one interface type. The session manager's log-off method is also being renamed. I expect the new name is the same operation, but I still need to check that it doesn't add prompts or navigation this screen didn't have. I'll keep the two identical branches and the null-presenter guard as they are. A test should check that both action values end the session, and that a null presenter throws before any logoff happens.